Favorite sync gets two things wrong. Suppose a user unlikes an image on the device, and the sync runs while that unlike is still waiting to be sent. The server still lists the image as a favorite, so the sync marks it liked again on the device and the unlike is lost. Also, the cleanup of favorite image files after a sync sometimes runs before the in-memory list of likes has been reloaded, so it can delete or keep the wrong files. Local pending changes should win, and the cleanup should work from the current likes.

In FavoriteSyncController the sync walks mapFromServer. For each sid that mapFromLocal does not know, it queues a creation in needToAddMap. For each sid it does know but that is not liked, it calls liked(true) and save(). That second branch ignores needToSendMap. So when the user has just unliked an image and the "del" is queued but not yet sent, the server's stale list re-likes the row, and the deletion never takes effect. The fix is to skip the re-like when the sid is in needToSendMap, so the local change, a "del" included, is what gets sent. I'll extend the comment to say so, because the asymmetry is not obvious.

The second problem is that LikeHelper.load(context) is an AsyncTask. The deleteExceptDevicesImages calls right after it read the liked set before it has been refreshed. AsyncTasks run one after another on AsyncTask.SERIAL_EXECUTOR, so I can queue an empty FutureTask there and block on get(). Once it returns, load has finished. This is cheaper than changing LikeHelper's API, which other callers probably rely on. It is only sound if the sync is not itself running on that serial executor; otherwise it would deadlock. That still needs a look. Exceptions from get() are just logged, and the cleanup continues anyway.

Tests should cover unliking a favorite and then syncing: the row must stay unliked and the server must drop the sid. They should also check that after a sync the thumbnail and full file exist only for liked images. The grid like/unlike/like test exercises this round trip, and it waits by polling its conditions while the main looper's clock moves.